The code that lists a student's pick-up and drop bus operators is copied six times: twice in the transport screen, twice in the student profile transport tab and twice in the staff-side student profile transport tab. Each copy inflates an operator row, sets the name and designation, and shows a call chip only when the operator has a mobile number. The copies have already drifted apart, for example in how the designation label is formatted. Operator rows should come from one place, so every screen looks and behaves the same and a later fix lands everywhere at once.

In the student profile transport tab fragment, the pick-up and drop branches each loop over the operator array. For each operator the loop inflates operator_row against the fragment's container without attaching it, fills operator_name, and sets operator_designation to the designation followed by ": " using String.format. It then hides the call_action chip when TextUtils.isEmpty(o.getMobile()). Otherwise it shows the chip and wires it to Util.dial with the container's context. The finished row goes into the operator LinearLayout. TransportActivity has the same loop twice, inflating against the operator layout and dialing with the activity. The staff fragment has it twice again but builds the label by string concatenation. That is six copies of one job.

I want one static helper on TransportActivity that takes the inflater, the parent to inflate against, the layout to add rows to, and the operator array. The transport screen already owns this display, so it is a natural home for the helper. Both fragments already import from the app module, so they can call it without a new utility class. I could keep a private helper in each file instead, but that leaves three copies that can still drift. The separate parent argument keeps each caller's current inflation behaviour. The fragments pass their container, and the activity passes the operator layout as both arguments. Inside the helper I plan to take the dial context from the layout that receives the row. It is in the same window in every case, so dialing should behave as before.

For edge cases, an operator with an empty or null mobile must still get a row with the chip gone. The label should keep the trailing ": ". A null designation would still print "null: " as the formatting does today. The helper also assumes a non-null operator array, which matches how the loops treat it now. A null array would fail here exactly as it does in the current loops, and whether the model can return one still needs a look. Once the loops are gone, the fragment no longer needs its TextUtils, Chip and Util imports. It does need an import of TransportActivity. The activity gains a ViewGroup import for the new parameter.

A test should feed the helper two operators, one with a mobile and one without. It should then check that two rows are added in order, that the name and "designation: " text are right, and that the chip shows only for the first operator and dials that number when tapped.